When a user picks files in the file explorer and starts an import, the progress dialog and the screen stop getting import events almost at once. The listener is dropped right after each book's import starts, so progress and completion never reach the activity while the import is still running. The activity should keep receiving import events for the whole run, and should stop listening when the user cancels or the activity is destroyed, so that it does not leak.

Right now the `ImportEventListener` is a local final inside the import-start code. Inside the loop over the adapter's items, each selected candidate is added to `selectedItems` and `candidate.book.startImport()` is called. Then `ImportManager.getInstance().unregisterListener(importListener)` runs straight away. The listener is probably registered just before that. Since it is detached right after the import kicks off, almost no events reach the activity, and the `progressDialog` it shows is probably never updated or dismissed. The unregister call is simply in the wrong place. The listener has to live as long as the imports do.

I'll make the listener a field of the activity and drop the unregister from the loop. Detaching then happens at the two points where the activity stops caring. The first is `onDestroy`, next to the existing `unregisterDataSetObserver(adapterObserver)`, so `ImportManager` no longer holds the activity. The second is `cancelImports`, before it cancels each candidate's state. Both need a null check, because the field is only set once an import run starts. The comment on `cancelImports` should also say that it now detaches the listener. I still need to check what happens when a second run starts while the first listener is registered, since the field would then be overwritten. A test should pin down three things: events reach the listener for the whole time an import is running, cancelling unregisters it, and destroying the activity without ever importing does not throw.